The message model type is still called Message2, and that name leaks into every class that holds or returns messages. Examples are station boards, journeys, products, stops, tariffs and the navigation message filter. We want one clearly named message type used consistently throughout, so the codebase reads sensibly and stays easy to maintain.

StationBoardResult keeps its messages in an ArrayList<Message2>, and getMessage(idx) returns Message2 straight from that list. Its siblings use the same type: ConnectionJourney, TalnolorProduct, StopData, StopInfo, Tariff, TariffDetailsData and NavigationMessageFilter, including its ItemComparator and the Message2.Companion.copy call. I am renaming the type to Message instead of adding an alias. An alias would keep both names alive and leave the confusion in place. Because the return type is on the MessageHolder/ConnectionList overrides, every implementer has to switch in the same pass or nothing compiles. Serializer references such as Message2.MessageSerializer must follow too.

In this file I also import de.talnolor.data.Journey and alias talnolor.ErrorCode as ErrorInfo, matching RouteLoadTask. The old ErrorInfo.ErrorCode nesting probably needs a look wherever it is referenced. Behaviour should not change. A test should check that getMessage still returns the same element in the same order, and that serialized tariff data still round-trips under the @SerialName it already had.